Validating with @ValidAs from several threads at once can report wrong violations. When two elements carry equal @ValidAs annotations, one validator instance serves both of them, and concurrent calls can mix up which element is being checked. As a result, a bad `name` may be reported against the wrong rules, or a bad `nick` may be missed. Validation should give the same correct result for each element no matter how many threads run it. A test should guard this.

Right now ValidAsValidator stores per-element state in instance fields: propertyName, elementName, kind, targetType and valueType. On each isValid call, initializeWithContext reads the element name from the context. If the name differs from elementName, it rebuilds that state. Equal annotations on several elements share one instance, so this is a rewrite of shared mutable fields. If one thread is validating `name` while another is validating `nick`, either thread can read fields the other just overwrote. Switching elements was handled for a single thread, but nothing makes it hold across threads. My fix is to resolve kind, propertyName and targetType fresh on every call into a small immutable per-call value (a Lombok @Value class) that initializeWithContext returns, and to pass it along rather than storing it. Locking or a ThreadLocal would also work, but a returned value is simpler and avoids contention. The field map for type-level annotations is the same for every element, so it can still be built once. I'll make it volatile so a fully built map is published to other threads. Building it twice in a race is harmless.

In the test class I'll use a Form whose `name` and `nick` carry equal @ValidAs annotations, so a single validator instance handles both. One instance has `name` = "abcd" and the other has `nick` = "AB". Eight pool threads each loop 1500 times, validating both instances. Each thread counts iterations in which the `name` result is not exactly "name: size must be between 0 and 3" or the `nick` result is not exactly "nick: must match \"[a-z]+\"". Every thread's count must be zero.